In the discussion list on the "my profile" screen, rows scrolled back into view sometimes show stale data from the row that last used the view. The author name from an earlier discussion lingers when the current one has no author name. A level-1 label keeps the background of a different level. The colour of the initials circle can bleed across rows. Every row should show only its own author, label styling and circle colour.

This is a RecyclerView adapter, so onBindViewHolder works on recycled holders, and any view property that is set on one branch but not reset on the other carries over. The name is only set on holder.authorName when AuthorName is non-null, on both the PopularComment path and the plain discussion path. So a null name leaves the previous row's text. In the label code, the other levels set a background while the fallback branch only sets the text "Level 1", so it inherits whatever background was last applied. The initials background is cast to GradientDrawable and recoloured directly. Drawables loaded from the same resource probably share constant state, so changing the colour of one can change every row that uses it.

The fix is an explicit reset in each fallback branch. An empty name when none is given, and the rectangle_yellow background for level 1, set through getResources().getDrawable to match the surrounding code. The initials drawable gets mutate() before recolouring so each row owns its copy. I leave the per-bind random colour alone; that is separate behaviour. To test, bind a holder with a named author, then rebind it with null AuthorName on both paths and expect empty text. Also rebind a higher-level row as level 1 and check the background.